Looking up an inventory container by id and flag is done through several unrelated helpers scattered across other classes, each with its own name. The model-merging code in InventoryContainer also still uses the old mesh type and its rotate and translate calls, while loading and building elsewhere now work on Model2. The goal is one obvious, documented container lookup that every caller uses, with the flagged key layout stated next to it. Item models should merge through Model2 throughout. This matters because split lookups can drift apart on key layout, and mixed model types stop the code compiling.

Every static accessor in InventoryContainer fetches its container through ContainerRegistry.find(containerId, flag, byte). That covers resetContainerSlots, clearContainerSlots, the getItemCount/getTotalCount/getStackCount family, the various getCountAt/getItemIdAt variants and the two capacity methods. Other classes do the same job under different names. Logger calls Inventories.get, Renderer2 calls LayerBase.recolorTo, and RegionLookup calls ContainerRegistry.lookup. All of them take an id, a boolean and a byte and return an InventoryContainer from the containers table. Nothing ties these names to the table they read, and nothing records how the key is formed.

The lookup belongs with the data, since containers is a static of InventoryContainer and clearContainers already lives there. I'll add a package-level static find(int id, boolean flag, byte check) on InventoryContainer. It builds the key as id | (flag ? Integer.MIN_VALUE : 0), stored in a long, and returns containers.get(key) cast to InventoryContainer. The OR happens in int arithmetic before widening, so a flagged key becomes a negative long with the sign bit set. According to the doc comment, that is how putIntArrays stores them. I'll still confirm that store site produces exactly that value, because a zero-extended key would never match. The byte argument goes unused. I'm keeping it so the call sites stay as they are rather than reshaping a dozen signatures at once.

I considered keeping ContainerRegistry.find and pointing the others at it. That would leave the key rule in a class unrelated to the table, though. A lookup next to the table it reads is simpler to audit. Once every caller moves over, the old helpers in ContainerRegistry, Inventories and LayerBase can probably go, but I still need to check whether anything else uses them.

The edge cases stay as they are. A missing container still returns 0 for the count methods and -1 for the item-id methods. The two capacity methods still return 0 immediately when flag is true, before any lookup. When the container is absent they fall back to InventoryLoaders.inventories' capacity. Logger keeps its own early return for a true flag, so the flagged key path isn't exercised there.

The model work in this class needs the matching type update. The merge loops build an array of parts from ItemLoaders.items lookups, then rotate a part when any of rx, ry or rz is non-zero. Outside the first variant, they translate when any of tx, ty or tz is non-zero. The first variant splits the translate path with extra op checks before calling translate. The parts are then merged by constructor with the array and its length. Since loadModel now yields Model2, the arrays and merged model become Model2, rotate becomes rotateModel and translate becomes translateModel. The transform conditions and the 0x4000 flag for textured results stay unchanged. The same type move affects ObjectDefinition, which uses Model2.loadModel and shiftCoordsAlt for version below 13, and Definition2, which merges Model2 meshes and returns RenderBase2. Those have to land together for the build to pass.

A test should pin down that find returns the container stored under a plain id when flag is false. With flag true, it should return the one stored under the sign-bit key. It should return null for an unknown id, and the unflagged and flagged entries for the same id must not collide. For the accessors, it should check the 0 and -1 defaults on a miss, and that capacity with flag true is 0. For models, merging parts with non-zero rotation and translation should produce the same geometry as before the type change.